In the app grid, when rows are padded with filler cells so each category fills whole rows, removing an app makes the grid update wrongly. Tiles can be misplaced or leave stale cells, or the grid can fail its consistency check. Removal should leave a correctly laid-out grid whether or not row filling is on.

Today the removal method in V5AppGridAdapter drops either the single item at position or, when it is the last item under a category header, both the header and the item. It then reports exactly those indices with notifyItemRemoved or notifyItemRangeRemoved. With fillRow enabled, the adapter probably also pads each category with filler cells up to a whole row. Taking out one real item can then change the number of fillers as well. The item count the RecyclerView sees then shifts by a different amount than the one or two positions reported, so the view state and the adapter disagree.

Working out exactly how many fillers appear or vanish, and where, would be fragile. So when fillRow is set I fall back to notifyDataSetChanged and keep the precise range notifications for the unpadded case, where the counts still match. A test should remove items from partly full and exactly full rows, and a category's last item, with fillRow on and off. It should check that getItemCount stays consistent with what is displayed.